Fragments built on the lazy-load base class always defer loadData until they become visible. Some screens need their data loaded right away, the same eager way the plain base fragment does it, and today they have no way to opt out of lazy loading.

Right now onViewCreated calls setSkipAutoLoad(true) on every fragment unconditionally. That runs before onActivityCreated, so BaseFragment's eager load is always skipped. tryLoadData then becomes the only path to loadData, and it fires only once viewReady, userVisibleHint and !dataLoaded all hold. A subclass cannot keep the eager behaviour short of overriding tryLoadData, and the doc comment says doing that replaces the lazy load entirely. That is too blunt a tool for a fragment that simply wants to load at once.

I'll add an open isLazyLoad() that defaults to true. When it is false, onViewCreated does not set the skip flag, so BaseFragment loads as usual. The same check goes into tryLoadData so a visibility change doesn't call loadData a second time. Existing subclasses keep today's behaviour. GrabWorkFragment already declares its own isLazyLoad, so whether it extends this class and should override it still needs a look. A test should cover two cases. A non-lazy subclass loads once, eagerly, and tryLoadData returns false. A default subclass loads only when visible.